Reading GKeys flag values means calling a retrieval method with a long, unreadable generated name, and some places use a different variant. Flag checks, such as the incoming-call-while-charging check, should read through one plain, readable retrieval call everywhere, with behavior unchanged.

In the wearable listener, when theater mode is off, the code decides whether charging blocks the incoming call UI. It reads GKeys.ENABLE_INCOMING_CALL_WHILE_CHARGING through a method with an unclear, mangled-looking name, casts the result to Boolean and unboxes it. When the value is true, blockedWhileCharging becomes false. Otherwise the code goes on to the last sticky battery state. That logic is correct. Only the accessor name is the problem. It is hard to read, and other call sites use a second variant, retrieve$ar$ds, for the same job.

I am settling on a single retrieve() on the flag type and switching every caller to it. That includes the boot receiver, the hotword controller, the WiFi syncer and the off-body filter. Each call keeps its existing cast, so boolean and integer flags behave as before. The flag class has to expose retrieve() with the same semantics, and probably drop the old names so no caller is left behind. A test should pin down that the flag set to true never blocks the call UI while charging, and that the flag set to false still defers to the battery state.